The edit/delete column sheet action on the class journal screen no longer builds. The column request types it fills in, both the thematic one and the plain one, now use different parameter names, but this action still passes the old ones. Opening a column for editing has to work again with exactly the same values as before: the thematic short and full day names, the class, subject, semester, group, column id, type, index, date and average settings, and the edit flag for other columns.

Today the action looks at the tapped journal day. A thematic column goes to the thematic column screen with a CreateThematicJournalColumnRequest built from named arguments: shortName, name, dayId, semesterId, type and changeOrderIndex. Any other column goes to the create-column screen with a CreateJournalColumnRequest set to CUSTOM, using dayId, type, isEditRequest = true and changeOrderIndex. Both request types now take different names. In the thematic request the short label is called name and the long one fullName. The day id is columnId, the semester id is scheduleId, the type is columnType and the position is index. The plain request likewise uses columnId, columnType, isEdit and index. CreateColumnBottomDialogAction is already being moved to the new names, so this action is the one left behind.

I'm only renaming the arguments, with no new mapping layer. The values stay the same, and so does the rule that every non-thematic column is edited as CUSTOM. The dangerous spot is the thematic names. The old name argument held the full day name, but the new name argument must get thematic_day_name_short and fullName must get thematic_day_name. A careless rename would swap them. In the CUSTOM branch the call mixes positional and named arguments: semester, class, subject and group come first, and a bare false sits after fullName. I keep that order so the false still lands in the same slot. The `!!` reads on semester, class and subject still throw when they are unset. A missing id or date still becomes an empty string. I also update the comment to say isEdit.

A test should open both branches and check the navigation arguments. The thematic request must carry the short string in name and the full string in fullName, the journal day's id in columnId, the semester id in scheduleId and the day's index in index. The custom request must carry CUSTOM with isEdit set to true.